Saved weather locations do not survive an app restart. Whatever the user has added to their location list is gone on the next launch. The list should be stored locally, come back in the user's order, and restore a selected location when none is set.

The DAO file has interfaces for fast guide items and an empty OngoingNotificationDao, but nothing for locations. The Room entity Location already exists, with a `locations` table that has a `position` column. LocationViewModel keeps savedLocations only in memory, so the list is lost when the process ends. I need a small DAO with two calls. One reads every row ordered by position, so the list comes back in the saved order. The other writes a whole list with REPLACE on conflict, so re-saving a reordered or edited list overwrites rows with the same id instead of failing.

Both methods are plain blocking functions, not suspend and not Flow. The view model already calls getAll on Dispatchers.IO in its init, which is enough for a one-time load. The database class probably needs to register the entity and expose locationDao(). I still need to check that, and whether a migration is required. A test should insert locations in one position order, read them back, and confirm the ordering. It should also check that re-inserting the same id replaces the row rather than adding a duplicate.